Across the activities, view lookups still cast the result of findViewById explicitly, for example (TextView) or (RecyclerView). On current SDK levels findViewById is generic, so these casts are redundant. They trigger lint warnings and clutter initView. The wanted outcome is the same view wiring without the casts, applied consistently across the app, including OrderActivity.

In OrderActivity.initView, tvPay, ivBack, lvVip and rvVip are each assigned from findViewById with an explicit cast to the field's declared type. Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target, so the casts add nothing. I drop them and keep the fields, ids and listener setup unchanged. One edge case matters: inference only works when there is a typed target. Here every call assigns to a typed field, so that holds. Where a result is used inline, such as a chained method call, a cast or type witness would still be needed. I don't believe this file has such a case, but I should check while editing.

Other activities need the same treatment so the codebase stays consistent. That includes the dialog.findViewById calls, since Dialog's version is also generic. This relies on compileSdk being high enough for the generic signature, which I should confirm. Behaviour does not change. The test is just a clean compile, plus the screen still responding to clicks on tvPay and ivBack.